The main home screen composable still depends on older modules being retired: the old analytics helpers, the `AppData` global, `ScreenUtil`, the old video player view model and enums, the old skeleton, dialog and footer composables, and the old TMS agreement extensions. The home view model has already moved off `AppData`, and other screens use the shared globals and CRM tracking. This file needs to move to the same current APIs so it builds against them. The behaviour must stay the same: tab refresh, pull-to-refresh tracking, the footer, the marketing and push popups, and hiding the floating player.

Today this file reaches into several layers the rest of the app is leaving behind. Analytics go through `HomeAnalytics` and `LogScreen`. Config and pending state come from `AppData`, both `appConfig` and `pendingTabId`. The device check uses `ScreenUtil.isPhone()`. The floating view is gated on `player.PlayerViewModel.playerMode` against `VideoPlayer.PlayerMode`. Push and marketing consent use the `updateMarketingAgreement` and `setPushAgreement` calls on the TMS manager. The view model this screen talks to no longer imports `AppData` and already routes its click tracking through `MainCrmUseCase`. That leaves this composable as one of the remaining holdouts, so I am switching it over wholesale rather than leaving a mix of old and new sources.

Most of the work is one-for-one substitution, and I want each one to keep the same meaning:
- Config reads go to `AppGlobals.versionInfo`. The footer now comes from `versionInfo?.footer`, and the subscription link from `versionInfo?.others?.draraVexSubscription`. The hard-coded `/dcr/promotion/plan/PM0000114901#3` fallback stays exactly as it is.
- The phone check becomes `AppUtils.MOBILE_COMPOSE`, which feeds the same full-width-less-20dp versus fixed-width modifier choice.
- The floating view is now gated on `statusState` against `LiveEnums.ScreenMode.PIP_MODE` and `FULL_SCREEN_MODE`. I import `DraraVexViewModel` as `PlayerViewModel` so the parameter types elsewhere in the file don't have to change. I use the same aliasing trick for `ProductTabData` and `MdPickHeader`.

The tab-move effect is the one spot where the source of truth changes rather than just its name. Before, it refreshed with `AppData.pendingTabId`. Now it asks the view model for the selected tab id and passes it only when it is greater than zero, otherwise null. The guard stays the same: a refresh happens only when a move is requested and loading is not in progress, and the flag is cleared either way. The edge case is a selected id of zero or below, which must turn into null so it is not sent as a real tab.

Several composables change shape, not just name:
- The footer used to take the whole view model and scope. The replacement takes the footer, the view model's `isLoggedIn()` result, and a callback that launches `requestLogout()` in the coroutine scope.
- The sticky tab is now built as a header item holding the same arguments, and it composes itself inside `with(...)`.
- Each generic component now goes through `TabInnerItemContent(...).RenderTab(this)`, which passes the lazy item scope.
- The dialog and skeleton swaps are direct.

On the popup path, the marketing list, link opening and clearing now go through `getComponentList()`, `moveToLink(item.anchor, false)` and `clearComponentList()`. Close and click tracking move to the `MainCrmUseCase` tracking calls, and the click is still tracked only when the link call returns true. The push agreement now uses `setConfigOnlyMktFlag(..., callback = null)`. The live alarm uses `setConfigAllFlag("Y", "Y")`, and the alarm event stays inside its callback. Two names I should double-check before relying on them:
- `MainCrmUseCase.openDcrTab` now replaces the pull-to-refresh log, and its name is unclear.
- `FalseFlags.falseProvider` now supplies `isMainTabSelected`, and its name suggests it may default to false. If it does, the marketing popup would never pass its gate, so I need to confirm that value is actually provided up the tree.

For tests, I want to pin down these behaviours:
- The tab-move effect passes the selected id when it is positive, passes null otherwise, and always clears the flag.
- The floating view is hidden in PIP and full-screen modes.
- The footer appears only when the config carries one, and it wires logout.
- An empty or refused marketing list is cleared and finished, and `setPopupDismissed(true)` is called.
- The subscribe popup logs the button name under the live-alert screen key for both buttons.